When a group product page comes back empty, the list misbehaves. On a refresh of the first page, old rows stay on screen behind the empty view. The stale total count also lingers and can make paging think more data exists. An empty result should show no rows and reset the count.

Right now setGroupProductList only touches TOTAL_COUNTER when the page is non-empty. A null or empty page calls refreshComplete(0) and makes emptyView visible, but it leaves the counter at its old value and never clears the adapter. On page 1 this can leave earlier rows visible under the empty view. On later pages the stale counter probably misleads whatever paging logic reads it, and showing the empty view there is wrong anyway, because earlier pages are still on screen.

I'll reset TOTAL_COUNTER to 0 on every empty result. Only when page == 1 will I clear groupProductAdapter and show emptyView, so an empty later page just ends loading without wiping what's there. I'll also update the method comment to match. A test should check that an empty first page leaves zero adapter items with the empty view visible. It should also check that an empty second page keeps the existing rows and leaves the empty view hidden.